On the video detail screen, a video whose metadata reports a width or height of zero gets laid out with those zero dimensions, so the player view can end up collapsed or mis-sized. Separately, a double tap is counted even when the finger moved a lot, for example during a real swipe. Zero-size videos should lay out like the fallback 100x100 size. Double taps should register only when both taps stay close to where they started.

In adjustVideoSize I compare the height scaled to screen width against the screen height, then call mVideoLayout.setSize with the bean's width and height. The guard that turns a zero width or height into 100x100 runs only after that, so the layout sees the zero values. Only playVideo later gets the corrected size. I'll move the guard to the top of the method so the scaling comparison and setSize both use 100x100. That also prevents a divide by zero in the ratio, if it divides by width. Mutating the bean is still what we want, because playVideo reads the same fields.

The touch handler has a related bug. The double-tap branch checks x - upX < 50 || y - upY < 50 with signed differences and OR. A movement in the positive direction makes the difference negative, which always passes, so nearly any tap that isn't caught by the earlier swipe branches falls into it. I'll use Math.abs on both axes and require both to be under 50. The earlier branches, such as closeActivity for upX - x > 200, come first and keep priority. A test should cover a 0x0 media bean to check that setSize receives 100x100, and a tap moved 60px on one axis to check it is not treated as a double tap.